The Masterpass client and its SDK listeners still hand results back through the old ApiResult wrapper, with Success and Failure cases. The rest of the data layer is moving to the shared Result type, whose cases are Success and Error. Masterpass needs to follow so its suspend calls such as link() and check() return the same result type callers already use elsewhere, and no separate wrapper has to be kept.

Right now DeleteCardListener2 and its sibling listeners (GetCardsListener2, CheckCardListener, LinkCardListener, RecurringPaymentListener2) bridge the Cardtek callbacks into a Continuation typed on ApiResult. onInternalError and onServiceError build an exception, report it through impl.reportError, and resume with ApiResult.Failure. onSuccess resumes with ApiResult.Success. For delete, that success value is EmptyResult. MasterpassClientImpl checks the token use case with `is ApiResult.Success` and returns ApiResult from link() and check(). The type is the only thing that needs to change here. I am keeping the control flow as it is: errors are still reported before resuming, and each listener still resumes exactly once per callback.

I am moving to the shared Result type and not adding an adapter that converts ApiResult to Result at the edge. An adapter would leave two parallel wrappers in place. Result.Error is the direct equivalent of ApiResult.Failure and it carries the same exception. The continuation generic, the import, and every resume call change together across each listener. The interface MasterpassClientImpl implements and its callers probably need the same signature change, and I still need to look through them. Tests should check that service and internal errors resume with Result.Error wrapping the reported exception. Delete success should resume with Result.Success(EmptyResult).